Content operators that layout code builds, such as page operators turned into commands, cannot be passed where the newer command interface is expected, because the shared command base class only speaks the older one. I want every command, parsed or built, usable through the newer interface. Argument-exception types should come from one package.

Today AbstractCommand implements ContentCommand and Cloneable. Registered instances act as prototypes, and newValue clones one, giving the copy its own GrowableArrayList of parameters and its own lock so filling it never touches the prototype. CommandStream looks up a prototype by name and returns a copy of it, cast to ContentCommand. The new operator classes build an anonymous AbstractCommand, add a PdfEntry per operand and return it as a Command2. So the base class itself has to be a Command2. Wrapping each command in an adapter would mean two objects per operator and would split the prototype-copy logic. I am switching the base class to the Command2 interface and renaming the copy method to its getValue2, while keeping the clone semantics as they are.

CommandStream still casts the copy to ContentCommand. I have to check how Command2 relates to ContentCommand, because that cast only holds at runtime if every command is still a ContentCommand. ArgumentNullException now comes from app.convert, the same package the other exception types in these files use. Tests should check three things. A copy from the stream is not the prototype and has an empty parameter list. Unknown names still throw ArgumentException. A built operator writes its operands in order, then its name.